In the download listener, the check for whether the device language is Chinese is written twice: once for the success toast and once for the failure toast. The same logic should be computed once and shared by both messages, so the two toasts cannot drift apart.

The listener in MainActivity ignores any URL that is not http or https. For the rest, it builds a DownloadManager.Request, enqueues it, and shows a localized toast. The success path and the catch block each declare their own `zh` boolean from `Locale.getDefault().getLanguage().startsWith("zh")`. I want one declaration that both toasts read. Putting it just after the URL guard, before the try, places it in scope for both the try body and the catch. It runs for every URL that passes the guard, which includes every case that reaches a toast today.

I am not moving it to a field, because the locale can change while the activity is alive. Reading it per download keeps the current behavior. The toast strings and conditions stay the same, so nothing else in the file needs to change. A test, or a manual check, should confirm that both the "开始下载：" and "下载失败" texts, and their English counterparts, still appear for the matching locale.